Robolectric tests that sign in through the menu screens interfere with one another. Broadcast receivers registered by an earlier test's screens stay alive and reply to a later test's broadcasts with the earlier test's stale token. That makes later tests flaky or wrong. Each test should start with no receivers left over from previous tests.

Today `startBackend` in `MenuSession` starts `BackendServer`, resets it to its seed, sets up the `PicassoProvider` content provider and grants permissions on the application shadow. Nothing clears receivers. Robolectric keeps receivers registered on the application context across tests, and screens from a previous test that never unregistered stay attached. When the current test sends a broadcast, those old receivers answer it too, and they carry the previous session's token.

The right place to fix this is the per-test setup that already resets shared state. So in `startBackend` I call `clearRegisteredReceivers()` on `shadowOf(ApplicationProvider.getApplicationContext<MainApplication>())`, right after the backend reset. It has to run before any activity is opened, so that receivers the current test registers are not wiped. Making every screen unregister itself would mean chasing each activity's lifecycle. Clearing centrally covers all of them, including screens that tests never finish.

I also extend the doc comment to explain why receivers are dropped. A test that signs in as two users in sequence would pin the fix: a broadcast-driven action should use only the current token.